The test helpers have two ways to start an SDK session. One lets a test pass its own host, customer, token and overrides but no approval handler. The other takes an approval handler but fixes everything else and returns nothing. Tests that need both can't have them. I want one session-start helper that accepts all of these.

Right now startSession takes a host, customer, token and overrides. It calls initSdk("cardcom", overrides), then begin(host, customer, token), and returns the Intent from awaitStarted. Next to it, beginSession takes only an OnTransactionApprovedHandler. It builds its own Robolectric Activity, hardcodes CUSTOMER and TOKEN, passes null overrides, calls the four-argument begin and throws away the started Intent. The two helpers repeat the same steps. A test that wants a handler together with a different customer or with overrides can't get it from either one.

Adding a handler parameter to startSession and deleting beginSession removes that duplication. Keeping beginSession as a thin wrapper would just keep a second route that hides the host. The cost is that every caller has to change. The landing and legal-text tests pass null for the handler. The camera and franking tests build the host Activity inline and pass CUSTOMER, TOKEN and null overrides, so they need to import Activity. The franking test still has to see its approvals recorded through the handler it passes to startSession.